Email and SMS subject lines for job ticket updates are built from templates that contain placeholders for the ticket id and the status type name. When a status type name contains characters such as a dollar sign or a backslash, building the subject fails with an exception or produces garbled text. The ticket id and status name should be inserted exactly as stored, whatever characters they contain.

Right now techSubjectForTicket and techSmsSubjectForTicket fill SUBJECT_FOR_EMAIL and SUBJECT_FOR_SMS by calling String.replaceAll for "<id>" and "<statusTypeName>". replaceAll reads its first argument as a regular expression and its second as a regex replacement string. The patterns themselves happen to contain no regex metacharacters. The replacement text is the real problem. In a status type name, a "$" is taken as a group reference and a "\" as an escape. So a name like "Cost $" or one with a backslash throws IllegalArgumentException or IndexOutOfBoundsException, or comes out altered.

I could wrap both arguments in Pattern.quote and Matcher.quoteReplacement, but plain String.replace(CharSequence, CharSequence) already does a literal replace-all of every occurrence. It is simpler and avoids compiling a regex on each call. The "(Updated)" suffix, the "*" suffix and their hideUpdate/isClosed conditions stay as they are. I should check whether other descriptor classes fill their subjects the same way. A test should use a status type name with "$1" and a backslash and assert that both subjects contain it verbatim. It should also assert that normal names and ids still produce the same subjects as before.